The home menu scroll bar has two problems. After it is unbound from its RecyclerView, for example when the menu view is detached, it can never be bound again, so it stops tracking scroll when the view comes back. Its wrap_content (AT_MOST) sizing also has no effect, because the measured size gets overwritten. It should rebind cleanly and respect its minimum size.

Right now `bindRecyclerView` returns early whenever `bindView` is non-null. `unbindRecyclerView` removes the scroll listener but leaves `bindView` set, so any later bind is silently ignored. The fix is to null out `bindView` in unbind while keeping the single-binding guard. A bind while something is still bound is still refused, and bind after unbind now works. That lets the host menu view call `bindRecyclerView(mHomeRecycler)` from `onAttachedToWindow`, which pairs with the unbind it probably does on detach. I'll check that the unbind really happens on detach. If it doesn't, the guard simply makes the extra bind a no-op.

In `onMeasure`, the AT_MOST branches call `setMeasuredDimension` with `minWidth`/`minHeight` and then call `super.onMeasure` last. That call measures again and replaces those values, so the minimums never apply. Moving the super call to the top keeps View's default handling for other modes and lets the overrides win. A test should check that a view unbound and then rebound gets scroll callbacks again. It should also check that measuring under AT_MOST in either dimension gives the minimum size for that side.